The fields inherited from ElementType are called `kind` and `label`, which hide what they hold: a value type code and a formula string. Rename them throughout so the type model reads clearly and matches the rest of the project's terminology, without changing any behaviour.

The UnionType constructor copies the first member's `kind` and `label`, trims the label when it is non-null, and then, unless the kind is already 1 (the mixed kind), walks the remaining members from the end. If any member's kind differs from the first, it sets the kind to 1 and clears the label. A one-member union skips the loop and keeps the first member's values. The logic is sound. Only the names are misleading, so I keep the control flow and the comparisons against 1 exactly as they are and swap in `valueType` and `formula`.

The fields are declared in ElementType, so the rename has to happen there. It probably also touches other subclasses and every reader of these fields across the project, all of which need updating together or the build breaks. Behaviour must not change. A test should still show that a union of members with mixed value types gets value type 1 and a null formula, and that a single-member union keeps its member's trimmed formula.